The TV app needs an Olympic schedule and medal dialog: a row of tabs, a list, and an empty state. Today DataBindingUtil has no binding registered for that layout, so the dialog can't inflate through data binding. It must be wired in like the other fragments.

DataBinderMapperImpl registers each data-bound layout in its static block through add(layoutId, layoutName, bindingClass). That covers the main content, audio, kklive and kklive menu fragments. The new olympic_fragment layout has no entry. So when the dialog calls OlympicFragmentBinding.inflate, which goes through inflateInternal with the default component, the mapper probably can't map the layout to its implementation. I'll add one entry that maps R.layout.olympic_fragment to app.tv.main.databinding.OlympicFragmentBindingImpl. It follows the same pattern as the existing lines rather than setting the views up by hand.

The binding class lives in app.tv.main.databinding, not app.live.databinding. The string has to name that package exactly, because a wrong name would only fail at runtime. The impl binds no variables, and setVariable just returns true, so nothing beyond the view ids needs wiring. A test should inflate olympic_fragment and check that tabList, scheduleList and emptyView are non-null.